Several dependency-injection classes, including the Business Cashflow Coach switch setup, are written as modules but are not recognised by Dagger. Their switch keys, flags, services, caches and argument providers therefore never reach the object graph. We need these bindings to be picked up again so features can inject them and the build's dependency graph resolves.

Today BusinessCashFlowCoachModule is a plain abstract class. Its companion object builds a BooleanSwitchKey under the "BusinessCashFlowCoach" switch-key qualifier. It turns that key into a Flag<Boolean> via LegacyFlagFactory under the legacy-flag qualifier, then wraps that flag in the Coach-specific type. The qualifiers are present, but without the module and provider annotations Dagger treats the class and those functions as ordinary code, so nothing is contributed. The same gap shows in many sibling classes and objects, such as SwitchbladeModule, ReleaseEnvironmentModule, the cache modules, FeaturesModule and DeserializerModule. I'll annotate each container as a module and each provider function as a provider rather than switching to constructor injection. Types like BooleanSwitchKey take literal config strings, and the qualified Flag<Boolean> has to be built from the qualified key, so provider functions are the natural fit.

The companion-object providers should probably work without @JvmStatic in current Dagger, but I still need to check the Dagger version and the abstract SwitchKey<*> method's annotation. I also need to confirm each Gradle module has the Dagger annotation processor and that the components include these modules. A test should resolve the qualified Flag<Boolean> and the Coach flag from a graph. It should check that the Coach flag gives the same value as the legacy flag, which keeps the matching qualifier names linked.